Tapping the watermark on the AI art editor does nothing. The tap handler and the watermark's visibility setup never run. Instead the screen only hides the watermark for premium users. A tap on the watermark should open the remove-watermark sheet, so users can reach the offer to remove it.

Right now BaseActivity's setup coroutine only collects viewModel.isPremium and toggles getWatermarkContainer()'s visibility. The function that wires the watermark, delayedViewSetup, waits 200 ms, then sets a debounced click that calls openRemoveWatermarkSheet and observes watermarkEnabled to drive updateWatermarkVisibility. Nothing calls it, because it is private to its own file, so the tap never reaches the sheet. I'll make it internal and launch it from that coroutine in place of the isPremium collector. Visibility then comes from watermarkEnabled instead. While I'm in that file I'll switch its helpers to setOnClickDebounced and observe, whose names say what they do.

A screen with no watermark container still skips both steps, because the null check stays. The test used to open RemoveWatermarkBottomSheet by hand to get around the missing handler. It should instead performClick on getWatermarkContainer() and still find exactly one sheet afterwards. The 1_000 ms idle before the tap is more than the 200 ms delay, so the handler is in place by then.